The announce data presenter holds a copy of the last loaded data and offers a public accessor for it. Nothing needs that copy any more. It duplicates state the view already receives and can go stale. The presenter should stop keeping it and only pass loaded data to the view.

AnnounceDataPresenter subscribes to mRequest. In the success callback it returns early if the view is detached. Otherwise it stores the result in mData and then calls getView().showDataUi(data). The only way out for that field is the public getData(). Retaining the data this way gives the presenter a second source of truth next to the view. On a failure the field keeps the old value, so a caller could read stale data after showFailUi. The early return when detached also means the data loaded while the view was gone never reaches the field.

I want to drop the field and the accessor together rather than fix when the field is set, because the view is already the consumer of the data. I still need to search the project for callers of getData() before removing it. In the base fragment I am also dropping the unused fragment-manager lookup. A test should check that a successful request still calls showDataUi with the loaded value, and that a detached view gets no call.